The magnetic card reader can lose a search. If searchCard() is called again while the previous poll is just reading a swipe and finishing, the second search's read request arrives after that poll thread has ended. The reader then treats the old, finished thread as still current, so the second search never gets a result. Every search should end with the swiped track data.

Today, when the work handler gets a card-read request, cardFeedback creates a CardNotifyThread only if cardNotifyThread is null. A thread that has run to completion is never nulled. Only stopCardNotifyThread clears the field. So a request that arrives after the poll ended but before any stop falls into the other branches. It is either ignored because cardReadNotified is set, or probably tries to reuse a dead thread. I'll replace a thread whose state is TERMINATED with a fresh one, and update the comment to match. I'll also make cardReadNotified volatile, because it is read outside the thread that writes it. stopCardNotifyThread should join the interrupted thread, and stopping the work thread should wait for it from other threads, so the reader only closes after the poll has truly ended. RFCardHandlerImpl has the same cardFeedback pattern and needs the same treatment.

The test has to recreate that exact window. After the first searchCard, I find the "MAG-CARD" looper, idle it so the first poll starts, then pause it so the second searchCard's request stays queued. I swipe "T2" and join every CardNotifyThread so the first poll has finished reading and ended. Only then do I unpause the looper. The assertion pins down that the listener still receives a Bundle whose TRACK1 is "T2" within five seconds, instead of the request being dropped.